Concurrent NTP time requests can corrupt each other's results. All requests share one static date formatter, and each request sets that formatter's time zone. Overlapping requests can therefore format or parse in the wrong zone, or garble the output. Each request should reliably produce its own zone's timestamp.

Right now every request mutates the shared static `isoFormat`. It calls `setTimeZone(timeZone)`, then formats the NTP time, then parses the formatted string back to get a `Date` truncated to whole seconds. `SimpleDateFormat` is not thread-safe. Between one request's `setTimeZone` and its `format` or `parse`, another request can swap the zone, so the string and the `Date` may end up in different zones. Concurrent `format`/`parse` calls can also corrupt the internal calendar. The doc comment even admits the formatter is shared and re-zoned per request.

I'll clone `isoFormat` per request and set the zone only on the copy. I'll use that copy for both format and parse so the round trip stays consistent. Cloning keeps the public static field as the single pattern definition. Building a new formatter would duplicate the pattern and locale, and synchronizing would serialize requests for no benefit.

Cloning itself only reads the template. I should check whether other code still mutates `isoFormat` directly. I'll update the doc comment to describe the copy-per-request behaviour.

A test should run many requests with different time zones in parallel. It should assert that each formatted string carries its own offset and that each parsed `Date` matches the NTP time cut to whole seconds.